In the task that moves the player away from dung, the constant holding the spot animation ID 245 is named `spotAnimId2`. The name does not say what the ID marks, and the "2" suggests a sibling constant that isn't there. It should say what the animation marks so the check reads clearly.

`MoveAwayFromDungTask` keeps two animation constants: `attackAnimationId` (9578) and `spotAnimId2` (245). The second one is checked with `local.hasSpotAnim(...)`. When the local player lacks that spot anim, the task resets `moveSteps` to 0 and returns false. So 245 is a spot anim on the player. The current name hides that, and the trailing "2" implies a first spot-anim constant that the lines don't have. A reader has to trace the usage to learn what the value means.

I'll rename it to `playerSpotAnimId`, which matches where it is read, and update its one use in the `hasSpotAnim` check. The value and the logic stay the same. The constant is private static, so nothing outside this class can refer to it, but I still want a quick search to confirm there are no other references. Since behaviour is unchanged, no new test is needed. Any existing test for the reset-and-return-false path should still pass.